The area dialog fragment still builds and drives the old AreaPicker widget. The area selection UI is moving to the AddressSelector widget in com.ixtavan.live.widget, and this dialog should use it too. Callers then pass that widget's listener type, AddressSelector.OnAddressSelectedListener, to the fragment's setListener, and the two widgets no longer need to coexist. The dialog should behave as it does today. It is a bottom sheet that closes when touched outside, gets the areas and child areas, reports the picked area, and stops calling back once it is destroyed.

Today AreaDialogFragment creates an AreaPicker in onCreateDialog and uses its getRootView() as the BottomSheetDialog's content. In onCreateView it copies the public areas, childAreas and listener fields into the picker through setData and setListener. onDestroy clears the picker's listener. That ordering is fragile, and the comments already say so. The fields only reach the picker if they are set before onCreateView, and onCreateView only works because onCreateDialog has already built the picker.

I want to swap the widget, not restructure the fragment. I could move the data and listener wiring into onCreateDialog, or push values straight into the picker when they are set. Either one changes when callers' values take effect and widens the change. So I keep the same lifecycle points. AddressSelector is built from getContext() and its getView() becomes the content view. setAreas(areas, childAreas) takes over from setData, and setOnAddressSelectedListener takes over from setListener, including the null call in onDestroy. The field types and the public setListener parameter change to AddressSelector.OnAddressSelectedListener. The dialog setup, the touch-outside-to-cancel flag and the window layout stay as they are.

Every caller that passes an AreaPicker.AreaPickListener has to move to the new listener type, so those call sites still need a look. I also need to confirm that AddressSelector accepts a null listener and handles null or empty area lists the way AreaPicker did. A test should open the dialog with some areas and a listener, check that the selector shows them and that picking one fires the callback, and check that nothing fires after destruction.